Several widget and editor classes look up their own Class object, or an editor's, by passing a hard-coded fully qualified name string to a hand-written helper and caching the result in a static field. If a class is renamed or moved, these lookups break only at runtime. The wanted outcome is that these references are checked by the compiler instead.

In KvSymbolSelectListStd, when setting the selected index throws IllegalArgumentException, the catch block gets a log Category. It finds the class by passing the literal "com.garravan.kemro.kv.widgets.std.KvSymbolSelectListStd" to the static classForName helper, caches the result in the static kvSymbolSelectListStdClass field, logs at debug level and selects index 0. If the literal stops matching the class name, classForName turns the ClassNotFoundException into a NoClassDefFoundError, and it does so inside the error handler. A class literal, KvSymbolSelectListStd.class, resolves to the same Class with no string and no cache to keep in sync. Once the catch block uses it, nothing else probably reads the field or the helper, so I can drop both.

The same pattern appears in KvFileFilter, KvFileOpenDialog, KvPanel, the BeanInfo (which needs imports for the editor classes) and KvBeanEditorTexts, so I change them all the same way. A test should check two things: an out-of-range index still falls back to index 0, and the debug message still goes to the category named after this class.